The push handling code still reaches the push-checker singleton through its old accessor name. That accessor has been renamed to follow the usual constant-style naming for singleton instances. Until these callers use the new name, the code does not compile. Every received push must still be marked as sent exactly as it is today.

PushMessagingService calls PushChecker.instance.markSend() in two places. The first is the firebase receive path, right after logging "Noti_Recv" and before showNotification, so a failed display is still counted. The second is the end of the custom-style notification path, where the comment says it runs for every style. PushChecker's singleton field is being renamed to INSTANCE. That fits the all-caps convention, and probably matches how a Kotlin object exposes itself to Java. After the rename, both call sites break.

I am only switching both references to PushChecker.INSTANCE.markSend(). I keep the ordering and the comments exactly as they are. I am not adding a compatibility alias for the old name, because that would leave two names for the same singleton. Other callers of PushChecker.instance in the project still need a search and the same update. A test should confirm markSend is called once on each of the two paths, including when showNotification fails.